In the music home screen, a song's download state changes right away, but its row only refreshes later through a separate main-thread post. The refresh should happen in the same pass as the state change, so the list never shows stale state or refreshes a row that has since moved.

When a download state arrives, the home fragment loops over its beans, skips non-matching entries, and sets the new state on the match. It then copies the index into a final `pos` and posts a Runnable through `MainThreadHandler`, which calls `notifyItemChanged(pos)` only if `mAdapter` is non-null and `isRunning()`. Then it returns. This loop probably already runs on the main thread. The search fragment's loop says it scans there, and I still need to confirm this for the home fragment. If so, the post is an extra hop. The row refreshes a frame or more after the bean changed, and if the list changes in between, `pos` can point at the wrong row.

The fix is to call `notifyItemChanged(i)` directly, keeping the same null and `isRunning()` guard. That makes the final copy unnecessary. The `BackgroundThreadPool` import is unused and goes too, while `MainThreadHandler` stays imported. The category and search fragments share the same pattern and need the same treatment. A test should check that `notifyItemChanged` is called synchronously with the matching index, and not called when the adapter is null or the screen is not running.